Bookmark, Rating and CompassItem each carry an identical copy of the logic that serialises the object for up-sync and sets the wrapped object's entity_type to the model class name. Any fix must be made three times and the copies can drift. One shared behaviour is wanted instead.

Today each getSyncable calls AggregateDeserializer.toJSON with its object name. If the result is not null, it looks up EntityMetadata.modelClassNameForTableName(getEntityTableName()). If a class name comes back, it puts that name as entity_type in the inner object and logs any JSONException. The three copies differ only in the object name: a JSON_NAME constant, or the lowercased share type in CompassItem. I will add toJSONWithEntityType(object, objectName, entityTableName) next to toJSON in AggregateDeserializer. The table name is passed in as a parameter so the helper does not depend on how each class stores it.

One detail is the key used to reach the wrapped object. toJSON probably keys the wrapper by the underscored object name, so the helper uses JSONStringUtility.underscoreString(objectName) rather than the raw name. For names that are already underscored this gives the same key as before, but that is worth checking for CompassItem's share-type names. The edge cases stay as they are. A null result from toJSON gives null. An unknown table leaves entity_type untouched, probably holding the table name. A JSONException is logged and the object is still returned. After this, the three callers delegate to the helper and drop their JSONException imports. Tests should check three things: entity_type is replaced when a class name is known, it is left alone when none is known, and a null input gives a null result.